The chat screen's view contract, ChatView, only lets a presenter push display state to the screen: a single message, a list of messages, a draft, an error string, a title, loading, empty and unread state. It has no way to report a send failure with its error code and the message that failed. The input bar also cannot ask the screen to pick an image, open the camera, choose a file, send text or video, record voice, or run a menu action. The contract should cover that traffic so the chat presenter and the input bar can drive the screen without knowing its widget types.

Today ChatView exposes showMessage, showMessages, showDraft and showError(String), plus a set of display hooks: scrollToBottom, showTitle, showLoading and hideLoading, onLoadMoreFinished, updateMessage(position, msgId, message), showEmptyView, hideInput, notifyDataChanged and setUnreadCount. The new ChatPresenter works with TIMMessage and the SDK callbacks. On a failed send it has a code, a description and the original message. A plain string is not enough for that, so the error callback becomes onMessageError(code, desc, originMsg). The message methods are renamed to say what they do: addMessage appends a live message, addHistoryMessages delivers a fetched page, and appendDraft puts a saved draft back.

The input bar needs a way back to the screen. That means openImagePicker, openCamera, openFilePicker, sendText, sendVideo(filePath), showVoiceText, start/stopVoiceRecording, onVoiceCancel and handleMenuAction(int). The presenter has its own loading flag in loadMore, and everything it calls exists in the new contract, so I drop the list-maintenance hooks instead of keeping them alongside. Scrolling and adapter refreshes then become the implementer's job when messages arrive. I would rather put new members on this interface than make a separate input-bar interface, because the chat screen is the only thing that implements either.

The presenter calls addMessage(null) after a send finishes, on success and on error. Implementers therefore have to treat null as "refresh send status" and not add a row for it. Every ChatView implementer, and any caller of the removed methods, probably has to be updated; that still needs a look. A test should check these things: a send failure reaches onMessageError with the code and the original message, loadHistory calls appendDraft only when the conversation has a draft, and a second loadMore is ignored while the first is still loading.